Turning the phone during a call breaks the call screen. If the screen rotates while an incoming call is ringing, a missed call is recorded even though the call is still ringing. If it rotates after the call is answered, the screen goes back to its ringing state. A rotation should leave the call exactly where it was: still ringing if unanswered, still in progress if answered, and with no false missed-call entry.

Right now `callStatus` comes only from the launching intent's "call_status" extra, with 3 (in progress) as the default. After a configuration change the activity is created again from the same intent. An answered incoming call therefore reads 2 again and shows the incoming-call pad. The teardown path posts a runnable that stores a missed-call message whenever `callStatus == 2`. A rotation while ringing destroys the old instance with status 2, so a missed call is written for a call that is still ringing.

I'll fix both sides. First, I'll save `callStatus` in `onSaveInstanceState` and prefer the saved value over the intent extra when a saved bundle exists. The intent extra still drives the first launch, because I can't change what the intent carries after an answer. Second, I'll guard the missed-call branch with `!isChangingConfigurations()` so that only a real teardown of an unanswered call counts as missed. I'm relying on that flag still being true when the posted runnable runs during the recreate; the test will confirm it.

The test should rotate while ringing and check the incoming pad is visible. It should then answer, rotate again, and check that the pad is gone and the status reads call in progress. Finally, the last chat message for the peer should still be the incoming-call entry, not a missed call.